PraisePopup carries clutter that adds nothing. getScale reads this.controller.columns into a local that is never used, even though it always returns 1.5. The collection path also copies values into single-use locals before each floating-text call and the trophy effect spawn. This is a cleanup with no change in behaviour. Scores, messages and effects should stay exactly as they are, so the code is quicker to read and review.

In getScale the local `state` takes this.controller.columns and is never read, since the method returns 1.5F unconditionally. It is also never used, so I drop it. The only behaviour that could change is the field read itself. If controller could be null there, removing the read would stop a possible NullPointerException, which is worth keeping in mind but isn't something the method relies on. In the collection branch, `text`, `textX`, `textY`, and the effect locals `effectId`, `effectX` and `effectY` are each used once. I inline them straight into GameScreen.showFloatingText and VfxEffect.spawn. Arguments are still evaluated left to right, so the order and the values passed stay the same.

I keep the rest as it is: the `stars != 0` guard, the maxScore update that happens even when stars is 0, the "+100" text, the messages.next() fallback, setting collected, and discarding spawn's possibly-null result. I also keep the comments that explain those cases. The same inlining is being done elsewhere, for example in LevelData's combo text and LevelBlock.toString. A test should collect a popup with stars zero and non-zero and check that maxScore, the floating text and its position, and the trophy effect all match what happened before.